Visibility calls across the UI callback classes pass the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and comments exist only to explain them. Please make these calls state their intent directly and readably, without changing any behaviour, so the code is easier to review and harder to get wrong.

In ProgressObserver the matching branch shows downloadProgress and downloadSize with setVisibility(0). Every other event resets the progress to 0 and hides both views with setVisibility(8). The comments beside these calls say that 0 is View.VISIBLE and 8 is View.GONE. Android's own constants say that in the call itself, so I'll use View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the order of the calls, the progress computation and the reset all stay as they are. The odd cases stay too: a zero total gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and a null total throws. The explanatory comments become redundant, but I'll leave them for now.

The same literals appear in ChangeObserver, TaggedObserver, MovieAdapter and the click handlers a_2 and b_2. I'll sweep those in the same pass, adding the View import where a file lacks it. a_2 and b_2 probably already import View because they implement View.OnClickListener. This is a pure refactor with nothing new to assert. A check only needs to confirm that each converted call maps 0 to VISIBLE and 8 to GONE, and that a matching progress event shows the views while any other event hides them.